The wallet fragment's view binding looks up its views by raw integer resource ids, such as 2131232136 for the balance text. Those numbers only match one particular build of the resources. They break silently when ids are regenerated, and they tell a reader nothing. The bindings should refer to views by their named resource ids so they stay correct and readable as the layouts change.

Today CompanyWalletFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. There are two fields, tv_money and refreshLayout, and two click targets that both route to onViewClicked and are kept in fundBillView and actionView for unbind. Integer resource ids are not stable across builds. Any change to the resource set can shift them, and the lookup then either fails at runtime or quietly binds the wrong view. Nothing in this binding ties 2131232223 to the "tv_right" view; only the "field 'tv_right'" string in DepositBillActivity_ViewBinding does. The fix is to import the app's R class, com.zenvano.sfshipper.R. The literals then become R.id.tv_money, R.id.refresh_layout, R.id.tv_right and R.id.tv_confirm, so the compiler checks that each id exists.

The same literals recur across the sibling bindings: 2131231751 for refresh_layout, 2131232223 for tv_right, 2131232061 for tv_confirm, plus ShowBack and tvTitle. So I'm converting UserWalletFragment, DepositBillActivity, SpecialLineOrderActivity and the rest in the same pass, keeping the mapping from number to name consistent everywhere. I still need to confirm that each chosen name, such as refresh_layout versus refreshLayout, really exists in the layouts these screens inflate. The field and method description strings and the debouncing listeners stay as they are. A test should inflate each screen and confirm that binding succeeds and that the two click targets reach onViewClicked with the expected view ids.